On the pre-booking's payment-authorization page, a passenger who chooses Google Pay instead of the card only gets an error, "The payment method could not be changed.", and stays with the card's bank authorization. They should be able to pay the pre-booking with Google Pay. The pre-booking should then be made paid that way, with no card attached, and end on the confirmation page.

Right now sendPaymentData resets isChangingPaymentMethod and sets the CHANGING_PAYMENT_METHOD_FAILED error on uiState, because the comment assumes the server only takes a card for pre-bookings. That assumption is what I'm dropping. Instead of reporting failure, I'll store Google Pay's JSON as paymentToken on the booking repository's draft. Then I'll post true to authorized, the same signal the bank's approval sends, so the page before makes the pre-booking again without needing a separate path. For that, the view model needs access to the bookings repository, and the create-booking use case has to skip the card's payment when a token is present. It also has to clear the token after each attempt, so a stale token can't pay a later booking.

The error text and the failed state still matter when the Google Pay sheet is cancelled. That path probably stays on the page with the error, and that needs a look. The test should check three things. A cancel leaves the page in place with the error showing and no booking created. A token reaches the confirmation page. The booking carries that paymentToken, and its payment is null.